MapScene's fields have names that do not match what they hold. The ShopMenu2 sits in `minigame`, the paid ShopMenu in `puzzle`, and the dialog box in `menu`, so tests and callers read misleadingly. Rename the fields to say what they hold, and keep the shop tests passing.

In MapScene, many fields are named for something they are not. The ShopMenu2 that the free shop opens is stored as `minigame`. The paid ShopMenu is a private field called `puzzle`. The DialogBox is `menu`, the MainMenu is `walkState`, and `engine` holds the GameState. Tests reach these fields through the odd names. ShopTest returns `map.minigame` after opening the shop in state 2, reads the private `puzzle` field by reflection for state 3, and asserts `map.minigame` is null once the merchant is dismissed. MenuTest and MountTest use the names the same way.

I am renaming the fields in MapScene to what they hold: `shop`, `paidShop`, `dialog`, `mainMenu` and the rest. Every reference has to follow. The reflective lookups in Play.field are the risky ones. They take the name as a string, so a missed rename fails only when the test runs, not when it compiles. ShopTest therefore moves to `map.shop` and `"paidShop"`. Its assertions on state, `paidShopOpen` and `shopWeapons` stay the same, so they still check the same behaviour. The other scene code and tests probably use these fields too and still need a search.